The lifecycle mapper refers to RxJava and rxlifecycle types by opaque single-letter names such as rx.functions.e and com.trello.rxlifecycle.a_2. This makes it hard to read and hard to check against the library APIs. It should use the readable public type names the rest of the Rx lifecycle code is moving to, with no change in behaviour.

Today LifecycleEventFunction implements rx.functions.e and exposes it from getInstance(). Its call(Object) casts the input to com.trello.rxlifecycle.a_2 and hands it to RxAppCompatActivity.access$2100, unless the Robust patch hook takes over. The interface and the event type carry names that say nothing about what they are. The companion classes are being moved to Func1/Func2, Observable, Observable.Transformer and ActivityEvent, so this mapper has to follow. If it did not, its signature would no longer line up with what RxAppCompatActivity expects when it consumes the mapper, probably through a Func1-typed parameter.

The fix is a straight rename. The class implements rx.functions.Func1, getInstance() returns Func1, and call casts to com.trello.rxlifecycle.ActivityEvent. The patch index 3168, the singleton, and the ClassCastException on input of the wrong type all stay as they are. I need to make sure access$2100 now takes an ActivityEvent. A test should confirm that call forwards an ActivityEvent unchanged to access$2100 and still throws on any other input.